When a listener picks one podcast and then quickly picks another, the episode list can end up showing the first podcast's episodes, depending on which request finishes last. Also, rewinding 30 seconds near the start of an episode can yield a negative playback position. The episode list should always match the latest choice, and rewinding should stop at zero.

Right now getEpisodes starts a fresh coroutine for every call, and each coroutine posts its result to _episodes when getPodcastEpisodes returns non-null data. Nothing relates one call to the next. If two podcasts are chosen in quick succession and the earlier request is slower, its result is posted last and overwrites the newer list. The fix I want is to keep the Job returned by launch in a field and cancel any existing job before starting a new one. That way a superseded request stops before it can post. A request counter or URL check on the result would also work, but cancelling is simpler and stops work that is no longer needed. The existing rule stays in place: a result with null data leaves the current list unchanged. A test should fire two getEpisodes calls where the first one resolves later, and check that only the second one's episodes get posted.

In fastBack30, the position is taken as media.value?.position.orZero() minus 30000, so any position under 30000 goes negative. I clamp it with coerceAtLeast(0). A test should rewind from a position like 10000 and expect 0, and rewind from a larger position and expect the plain difference.